The success callback on OnApiCallBack.OnSuccess is named onSuccess, while the timed variant the wrapper also calls is named onSucceedWithTime. Having two spellings for the same idea makes the callback API awkward to read and easy to get wrong when writing new repository calls. The interface method should be called onSucceed, matching the timed one. Every repository that implements or forwards this callback, including the news, recommend and shop/config requests, needs to use the new name. Each request must keep exactly the same behaviour: what gets posted to LiveData, and what gets passed on to the caller.

In this repository every request builds a DataCallWrapper: code 306 for the home list, 301 for the news list, and 9999 for the two recommend calls. Each one registers an anonymous OnApiCallBack.OnSuccess object that overrides the suspend method onSuccess. Inside, it applies read and date state through applyNewsState. Depending on the call, it may post to newsLiveData, hasPickupLiveData, categoriesLiveData or recommendNewsLiveData. Finally it forwards to the caller's own success callback through success.onSuccess. The wrapper already calls the timed callback as onSucceedWithTime, so the plain one is the odd name out.

The fix is to rename the interface method to onSucceed and follow it through every implementer and every forwarding call. Here that means each override and each success.onSucceed call. ApplicationRepository needs the same treatment, including the nested Japanese-locale request inside the shop info callback. I also want to rename the setOnSuccess parameter in DataCallWrapper to success, so the argument is no longer named like the method it holds. Any caller that passes it as a named argument (onSuccess = ...) will then break, so that still needs a look across the other repositories.

I could keep onSuccess as a default method that delegates to onSucceed, or the other way round. That would give the interface two entry points, and it would no longer be obvious which one the wrapper calls or which one an implementer has to override. Leaving the method abstract under a single name means the compiler finds every place that has to change. Since OnSuccess has a suspend method, it is probably implemented mainly through object expressions like the ones here, and each of those must be touched by hand.

The behaviour has to stay the same in every case. Only the method name changes, not any of the bodies:
- The home list call still only applies state in place and posts nothing to LiveData.
- The news list call still sets categoriesLiveData, possibly to null, and computes hasPickup from shopId.
- The recommend calls still build their models from whatever category name categoriesLiveData holds when they run.
- The recommend calls still hand the raw list, not the mapped models, to the caller.
- In the shop info flow, the non-Japanese branch still reports success only after the second, Japanese fetch, using the original code and body rather than codeJp and bodyJP.

A test should pin these paths through the renamed callback. For each repository call, the caller's onSucceed should fire exactly once, with the expected code and payload, after the LiveData updates. In the shop info flow under a non-Japanese default locale, success should fire only after the Japanese response and should carry the first response's body. A compile-level check that nothing still overrides onSuccess comes for free once the interface is renamed.